When the player closes the revive dialog once, a warning panel should slide in over the whole dialog, asking for confirmation before the player gives up. Today that warning does not end up covering the dialog the way it should. The fix needs a regression test.

In the level-flow test, the first tap on the revive dialog's close button is meant to bring up a confirmation warning. A second tap then dismisses the dialog, and the test waits for FailedDialog. The warning should slide in and settle flush over the whole ReviveDialog. Its final position is probably wrong right now, either because it is offset or because it animates to the wrong target. The cause is in the other files I am changing, which still need a look to confirm where the slide target comes from.

The test is simple. After the first close tap I let about 30 frames pass so the slide can finish. Then I find the warning as the last child of the revive dialog that is a Group and has Touchable.disabled. I assert that its x and y are both 0, with a tolerance of 1, meaning it sits exactly over the dialog. Choosing the last untouchable group is a heuristic. It depends on the warning being added after any other untouchable groups, so the search may need updating if the structure changes.